The skin detail screen gets its view model through a project-local provider wrapper in the `lifecycle` package. The other screens are moving to the standard AndroidX view model provider. This screen should do the same, so every screen obtains view models the same way and the local wrappers can eventually go.

In `SingleSkinActivity` the activity builds a `ViewModelFactoryProvider` from itself plus a `SkinItemViewModelFactory` holding the application and skin. It then asks for `SkinItemViewModel`, increments the view count and observes item data and favorite state. `SkinItemViewModelFactory` is being switched to implement `ViewModelProvider.Factory` directly, and the fragments and dialogs are switching to `androidx.lifecycle.ViewModelProvider`. Staying on the wrapper here would leave this activity as the odd one out. It would probably break too, since the wrapper may no longer accept the updated factory type.

The smallest fix is to swap the import and construct `ViewModelProvider(this, factory)`, keeping `get(SkinItemViewModel.class)` and everything after it unchanged. The activity passes itself as owner, as the fragments do, so it needs no cast. Scoping stays per activity. A test should check that the view model still receives the skin passed to the factory. It should also check that `incrementViewsForSkin` runs with the skin's id. I still need to look at whether anything else imports `lifecycle.ViewModelFactoryProvider`.